The "systemId" property name is hard-coded as a string literal in several parse methods: DLayouter, DClassEntity, M3PathGraph and DPrototype. Every component should take the id property name from one shared definition in the parser. Then the name cannot drift between classes, and renaming it means changing a single place.

Right now DLayouter's parse routine reads the first token. If that token is neither "(" nor ")", it takes it as the object's id and stores it through builder.setPropertyAsText(this, "systemId", token), then reads the next token. DClassEntity and M3PathGraph do the same thing, and DPrototype stores the next token as its id without any check, each with its own copy of the literal "systemId". A typo in any one copy, or a later rename, would quietly split how ids are stored across classes. I'll point all of them at DortavanParser.CLASS_ID_PROPERTY_NAME, which means DLayouter, M3PathGraph and DPrototype each need the import. I'm not putting a constant in each class, because the parser is the natural owner of the name.

The token logic, including the check for "(" and ")", stays exactly as it is. A test should parse a form with a bare id, like (name id {...}), and check that the property stored matches what the parser and builder expect. It should also check that a form with no id leaves the property unset.